On the A/B data detail screen in the debug menu, searching the Sigma and Unleash flags does not work: the flag filter does not fit the screen's view model or its state. Typing a query should narrow the flag list by name, comment and key, and clearing the query should bring the full list back.

FeatureFlagFilter is a public class, but it takes SigmaDetailsViewModel, which is internal, as a constructor parameter. It reads viewModel.unleashFlags, which the view model keeps private. It also promises Map<FeatureFlag, Any?>, while the view model's unleashFlags and SigmaUnleashDetailsScreenState.sigmaUnleashFlags now hold Map<FeatureFlag, FlagValue>. So the filter neither compiles against the view model nor produces what the state accepts. I could cast the result where the state is updated, but that only hides the mismatch. Instead I make the filter internal, type its result with FlagValue, and import that type.

On the view model side, unleashFlags and sigmaFlags become internal so the filter can read the unfiltered source. That way an empty query can restore the full list, as the view model's comment intends. When no flags are loaded yet, the keys are null and the filter probably yields null, which state treats as a case apart from an empty map. A test should open the details from the chooser, type a query whose words are split by spaces (spaces match any run of characters, and matching is lowercased), and check that the list narrows. Clearing the query should then restore every flag.